The response handlers on the request classes use inconsistent, vague parameter names: obj, entity, s, br and ret. This makes the callbacks harder to read and compare. Every showResult should take the same well-named parameter, and each handler that parses the response should name its input for the JSON string it receives.

Today NoticeListRequest.showResult takes Object obj and casts it to String for handleResult(String s). That method closes the refresh and load-more states on refreshLayout, bumps pageIndex, and parses s into MessageTemp to get the grid. The names say nothing about what is passed: a raw JSON string from the server. Sibling classes use obj or entity for the same showResult parameter, and s or br for the string handed on. I want showResult(Object model) everywhere and json for the string parameter of each parsing method. That matches what HomeDataCallback's and ProductListCallback's parse methods already use.

This is a pure rename, so behaviour stays the same. The order of the finish calls, the pageIndex increment on an empty page, and the null-or-empty toast path are unchanged. In the classes that keep a local String json before delegating, I drop it and pass the cast straight in. Nothing needs a new test. It is enough to check that each class still compiles and that existing behaviour tests still pass.